Downloading a names file has rough edges in how the phone stores the result. A header with non-Latin text, such as a Cyrillic "имена …", is not saved or read back intact. On a phone with no names yet, a file that has only a header line can leave the store so that a later download's names are not kept. The download test only covers a plain two-entry file. It should also cover entries joined by '&', an empty value, a blank line and punctuation inside a meaning, so that these cases are pinned down and stay fixed.

In the saving code, the header goes to record 5 with storedHeader.getBytes() and a length taken from storedHeader.length(). That length counts characters, not bytes, so a Cyrillic header encodes to more bytes than that length covers and the record is cut short. Reading it back with new String(getRecord(5)) uses the default charset as well. I am switching both directions to UTF-8 and taking the length from the byte array. To pin this down, the append test should serve a header that starts with "имена" and still expect changed() to see it as new.

The fresh-phone case has two causes. First, save decides whether the store exists from loadedNames.size(), so a store that holds text but no parsed names counts as fresh. Second, a fresh save with an empty names list writes nothing at all, because the loop that adds the leading '|' never runs. A header-only file on a new phone therefore probably leaves empty name records, and the next download then mishandles them. I will base the check on namesText.length() and write a lone "|" when there are no names. That keeps the "|a|b|" shape that readNames expects. I prefer this to special-casing empty records in readNames, because the append branch then works as it already does. That branch also needs namesAppend and valuesAppend reset, or a second save on the same object would carry the earlier items again.

The new test needs a truly fresh phone partway through a run. It downloads once, reads the header and elapsed time through a saveData, then deletes the store named "Names_s_v 2.0". That only works once every reader has closed the store, and readStoredHeader currently leaves it open, so it must close it. Whether readElapsed closes it too still needs a look. After the delete, the test serves a header-only file and expects downloadedCount "0" and changed() true. Then it serves "Милана#милая" and expects downloadedCount "1". Finally readNames must give exactly ["Милана"], which shows the lone "|" left no stray empty name.

The first test gets a richer file: "мирная — «тихая»" with a dash and guillemets, "Яна#" with an empty meaning, '&' joining entries on one line, and an empty line before "Милана". It expects four new names and values, including "" for Яна. downloadedCount and totalWords each move by four instead of two. The header, date, length and elapsed checks stay the same. I expect the current parser already splits on '&' and skips blank lines; if it does not, the test will say so.

Other files change as well. A ticker test checks that deleteStore on a fresh saveData clears "NameD_rms_tick". The sound player closes its previous player and stream. The SMS connection is closed whether or not sending worked. The test file needs the RecordStore import for the delete call.